The login screen casts itself to LifecycleOwner when it subscribes to the view model's login response. The screen already is a lifecycle owner, so the cast is noise and needs an extra import. Drop it so this code reads cleanly, matching the cleanup happening in other screens.

In ScreenLogin, liveObservations subscribes to mViewModel.liveLoginResponse with observe(this as LifecycleOwner, Observer { ... }). ScreenLogin extends Hilt_ScreenLogin and uses by viewModels. That makes it an activity, probably a ComponentActivity, which implements LifecycleOwner. So the cast does nothing at runtime and only adds clutter. It is also the only reason the androidx.lifecycle.LifecycleOwner import exists. I plan to pass this directly and delete that import.

The Observer import stays because the lambda is still wrapped in Observer. The body that checks respCode against "1001" is untouched, so nothing about behaviour changes. The subscription stays tied to the activity's lifecycle just as before. This matches the redundancy cleanup in other screens, such as removing the !! from binding and an unneeded local. There is nothing new to test. The check is that the project compiles and that login still reacts to the response.